Observing active reels attaches a Firestore snapshot listener on "reels" that is never detached. Each new observation stacks another live listener, and listeners keep running after the view model is cleared. This wastes reads and can push stale updates. Only one listener should be live, and none after teardown.

Right now the coroutine body builds a query on "reels" where "expiresAt" is greater than the current Timestamp. It then calls addSnapshotListener with a FirestoreListener bound to this$0 and throws the returned ListenerRegistration away. Nothing can ever remove that listener. Running the observation again adds a second one alongside the first, and clearing the view model leaves all of them firing into a dead object.

I'll keep the registration and hand its remove method to the view model through addCloseable under the fixed key "reelsListener". That one call covers both cases. As I understand the keyed form, registering under an existing key closes the closeable already stored there, so a new observation drops the previous listener, and everything is closed on clear. That is simpler than keeping a nullable field and removing it by hand in onCleared. I still need to confirm the platform behaviour that this depends on: replacing a key closes the old closeable, and adding after clear closes the new one at once.

The catch block that swallows exceptions stays as it is. A test should run the observation twice and check that the first registration is removed. It should also check that clearing the view model removes the current one.